The test console no longer builds on current JDKs because its itrace and mtrace commands call Runtime tracing methods that have been removed. The console should compile again, and both commands should keep toggling and reporting their trace state as they do now.

In TestConsole, command_itrace and command_mtrace each flip a local boolean (instructionTrace or methodTrace). They then pass it to Runtime.getRuntime().traceInstructions or traceMethodCalls and return a "toggled on/off" message. Those Runtime methods only ever asked the VM to trace, and the VM was free to ignore the request. They are gone from the JDK, so these calls are now compile errors. The simplest fix is to drop both calls and keep the flag flip and the message exactly as they are. That way the user-visible command output doesn't change. I'll also rewrite the doc comment so it explains that the command only flips the local flag and why. I won't try to bring tracing back through JVMTI or some other mechanism, because nothing depends on actual VM tracing.

Other code may still read instructionTrace or methodTrace, or call these Runtime methods, so the rest of the project needs a look. A test should check that each command alternates between "toggled on" and "toggled off" on repeated calls, starting from whatever the flags' initial value is.